All the app's Robolectric tests run in one JVM, and some state outlives each test. An earlier test's screens stay subscribed to the default EventBus, and RequestDialog keeps an earlier activity. The click throttles and ButterKnife's click guard remember old clicks. Cached preferences and the signed-in user carry over, and the backend clock may be left moved. As a result, a test can pass or fail depending on what ran before it. Every test built on the shared test base should start as a freshly launched process would.

Today the shared test base only starts the backend server once per JVM in its class setup and does nothing per test. Robolectric gives each test a new application and looper, but static fields survive. The default EventBus still has the previous test's fragments registered, and they grab StartBrotherEvent posts first. RequestDialog's static requestDialog holds a context from a dead activity. ClickUtils keeps the time of the last accepted click per DITHER_TYPE, so a quick first tap gets swallowed. ButterKnife's DebouncingOnClickListener.enabled can be left false, because the message that re-enables it was queued on the old looper and dropped. SPUtils caches preferences, UserManager caches the user, and the backend clock may still be shifted.

The account and mine test bases already clear most of this in their own @Before methods, each a little differently. The account base nulls UserManager's mUser by reflection, and the mine base calls logout(true). I want one @Before in the common base that resets all of it. It should null EventBus.defaultInstance and RequestDialog.requestDialog, and set DebouncingOnClickListener.enabled back to true. It should call ClickUtils.clickReUse for every DITHER_TYPE, clear SPUtils, call UserManager.logout(true), and call Backend.shiftClock(0). ReflectionHelpers keeps the private-field writes short.

JUnit runs a superclass @Before before a subclass one, so the subclass resets that already exist still work; they just repeat part of the work. I should check whether logout(true) itself touches SPUtils or posts events, since it runs after the clear. Setting the EventBus to null only helps because getDefault() lazily builds a new one. A good check is to run two tests in one JVM, in either order: the second one's first tap and first screen start must land on its own activity.